The sleeping snoring data array in the converted SIF output should hold exactly one character per second. Today a snoring level of 10–15 prints as two characters. That lengthens the string, so cutting it to the sleep range slices the wrong seconds and misaligns everything after it.

The loop in ParseGnftoSif builds sf8 by appending snoringArray.get(i).toString() for each second. Values 0–9 give one character, but 10–15 give two. The result is then cut with substring(i_sleep_start, i_sleep_end) on the assumption that index equals second. One high level early in the night therefore shifts every later second, and the tail of the sleep range is lost. The existing comment even admits that these levels print as two digits. I'll switch to Integer.toHexString(...).toUpperCase(), so 10–15 become A–F and each second stays one character. Padding every value to two digits would also stay aligned, but it doubles the string and breaks the one-character-per-second format that readers of parseResult[16] probably expect. Values above 15 would still widen the string, so I need to check whether the level can exceed that. I'll update the comment to match.

A test should feed a record whose snoring nibble is 0xA. It should then check that the extracted array has one character per second of the sleep range, that this second reads 'A', and that a later second still lines up with its expected digit.